Tapping the control that should open search does the reverse: it clears search results, jumps back to an earlier tab and hides the search area. It should open the search bar with an empty box, close the settings bar, and remember the current tab so dismissing search returns there.

Right now the listener's onClick clears the search results and sets selectedTab back to previousTab. It then redraws through showSelectedTab, sets searchResultsLayout to GONE and tabContentLayout to VISIBLE. That is "leave search", not "open search". The activity is also moving to new names: currentIndex, previousIndex and showCurrentService, with separate settingsExpandedLayout and searchExpandedLayout bars. DismissPanelClickListener now restores currentIndex from previousIndex and hides searchExpandedLayout. So this listener has to store the current tab into previousIndex before search opens, or the dismiss path has nothing to return to.

I will clear the search box, copy currentIndex into previousIndex and refresh the current service. I hide the settings bar (8) before showing the search bar (0), so both are not open together after this click. If currentIndex is -1, then previousIndex becomes -1 too, and dismiss already skips the restore in that case. How clearSearch and showCurrentService are defined in the activity still needs a look.

A test should check the state after a click: the search bar is visible, the settings bar is gone, and previousIndex equals the earlier currentIndex. Then dismissing should bring back that tab and hide the search bar.